Screen headers across the app are meant to show the name of the currently selected plant (Anlage). Instead, on many screens they read from the logged-in user's id field, which the map code overwrites with the plant name when a node is picked. Plant display and user identity should be kept apart, and every header should show the selected plant's name.

Right now `MapFragment.applyNodeSettings` writes the selected node's plant name into `sambesiApp.userId` and sets `selectedAnlageId` next to it. Headers across many activities then call `setText(app.userId)`. In `PendenzDetail`, for example, both the Massnahme fallback and the default branch do this. So the field named userId really carries the plant name, and anything that treats it as a user id probably gets the wrong value once a node is chosen. The fix is to store the name in `selectedAnlageName`, which sits next to `selectedAnlageId`, and have every header read from that field. Renaming only the display reads would not help, because the writer has to move as well.

The field probably needs to exist on the application class. Any remaining readers of `userId` that expect the plant name still need a look. The edge case is that before any node is selected the name may be null or empty, so headers would stay blank where they used to show the user id. A test should pick a node and check that the header shows its plant name while `userId` stays unchanged.